The restore list screen relies on bare numbers to drive its behaviour: 2 for the delete click, 3 for the dialog image, 1053 for the file-permission request and -1 as the result code. Comments explain what each number means. Anyone changing one of these values has to hunt for every copy by hand. The screen should say what it means by name, in the same way as the other screens that share these values.

Today RestoreListActivity treats clickType 2 from RestoreAdapter as "delete" and anything else as "restore". It passes 3 to showTwoButtonDialog so the delete image loads. It checks requestCode 1053 in onPermissionsGranted before calling fillList. It finishes with setResult(-1, intent) when backupScuccess is set. Each of these numbers has to agree with a value set somewhere else: the adapter's 2/1, the type branches in AppConstants.showTwoButtonDialog, and wherever the permission request is launched. The only thing keeping them together is the comments. RestoreDriveListActivity repeats the 2 and 3, and AlarmReceiver has its own set of literals.

I'll replace the numbers with named members of the shared Constants class: CLICK_TYPE_BTN, DELETE and REQUEST_PERM_FILE. For the result I'll use Activity's own RESULT_OK, which is the framework value rather than a new constant. The adapter has to emit the same names, and showTwoButtonDialog has to compare against them. That way the producer and consumer can't drift apart. The values have to stay equal to the current literals, so that nothing anything matches on changes meaning. The code where the permission request is issued probably needs to switch to REQUEST_PERM_FILE as well, and I still need to check that. A test should confirm that tapping the delete icon still opens the delete dialog, that a row tap restores, and that granting file permission refills the list.